Several test helpers each read the latest toast's text in their own way: RequisitionListActivityTest, RolScreens and PracticeScreens, which calls it latestToast. The copies differ in null handling and in how they find the text view. I want one shared way for every test to read the last toast's text, so the tests stay consistent and are easier to maintain.

Right now RequisitionListActivityTest.toast() returns null when no toast has been shown, and otherwise takes the first TextView under the toast's view via Screens.first. RequisitionSummaryActivityTest reaches into that test class to call it. RolScreens.toast() assumes a toast exists and looks up android.R.id.message directly, so it throws when there is no toast. PracticeScreens.latestToast() also assumes a toast exists, but uses Screens.first. All three go through DeviceShadows.ToastShadow.getLatestToast().

Screens already holds the shared helpers, so a static toast() belongs there. I'll base it on the null-tolerant first-TextView version. Returning null suits the waitUntil polling in the filter test, which may check before any toast appears. Finding the first TextView also avoids depending on the message id. Then I delete the three copies and their now-unused imports. I point SharedDocumentListActivityTest, PracticeListTest, RequisitionSummaryActivityTest and RequisitionListActivityTest at Screens.toast(). Each existing toast assertion should still pass unchanged.